When a face is requested a second time while it is still loading, the pending request can be replaced by a fresh one, so the face being assembled is lost and loading effectively restarts. Any repeat request for a face that is already pending should be ignored, however it is triggered, so each face loads once.

Right now the walk-animation getter and getBattle each check hasRequested(faceId) before calling addRequest(faceId, true) when getFace returns null. addRequest itself does no such check. It builds a Face, either a new one or, when whoFlag is false, the cached one from faceTable, and sets its id. The guard therefore lives only at those two call sites. Any other path that reaches addRequest, including probably the battle-only request with whoFlag false, can issue a second request for a pending id and replace the face already underway.

I'll move the hasRequested check to the top of addRequest and return early, then drop the now redundant checks from the two getters. That covers every caller, including ones added later, and is simpler than repeating the guard at each call site. The getters keep their fallback to the default face getFace(sex, sex) while loading. I still need to look at the other addRequest callers to confirm that skipping a pending id is right for them too. The open question is whether hasRequested treats a battle-only request as the same pending request.

A test should request the same unloaded face several times through getBattle and the walk getter. It should show that only one request is queued and that the pending face is not reset before it completes.